The spreadsheet cell editor carries several alias methods that do the same thing under different names. Three of them just return the offset where the edited cell's text starts, and one just forwards to the auto-correct routine. Callers across the app use whichever name they happen to pick. The same goes for a few table-level calls, such as the one that ends editing. The duplicates make the API harder to read and maintain. The editor should expose one name for each operation, every caller should use it, and the keyboard handling for cell editing should behave exactly as it does today.

In this auto-complete handler, the editor's text start is read in four places. One is the begin lookup at the top, which is guarded by an instanceof check on SheetCellEditor. Another is the replacement path around the attribute set. The other two are in the Shift and plain case 4 branches, which compare the selection against the start of the cell text. All four call `getTextStart()`. The four auto-correct call sites call `autoCorrect(len)` when the caret sits right before the last character or just after a delimiter. In `SheetCellEditor`, `getTextStart()`, `getStartOffset()` and `getStartOffset3()` all simply return `getEditStartOffset()`, and `autoCorrect(int)` simply calls `autoCorrectAt(int)`. They are pure aliases and add nothing.

The cause is API drift. Different call sites picked different names for the same operation, and the editor kept a wrapper for each. I want `getEditStartOffset()` and `autoCorrectAt(int)` to be the only entry points, so I am deleting the four wrappers rather than keeping them. Keeping them, or marking them deprecated, would let the drift come back. Deleting them means the compiler finds every remaining caller for me. Because each wrapper is a one-line delegation, moving a caller onto the target method cannot change its behaviour: the same offset comes back and the same correction runs with the same argument.

The same cleanup reaches the table and main-control calls in this file. Escape handling, when no select range is active, calls `activeTable.cancelEditing()` and then invalidates. I am moving it to `stopCellEditing()`, which is the name the filter popup also switches to for its cancel path. The case 132 toggle reads `getEditMode()` from the main control before choosing between `setEditMode(..., 1)` and handing focus back to the table. That read moves to `getScale()`. I still need to check that `getScale()` returns the value the comment describes, the edit mode that toggles between 0 and 1. If it does not, the F-key toggle would take the wrong branch, so this check is not optional.

Other callers have to follow, or the build breaks. The filter popup uses `getStartOffset()` to compute the inclusive end of the word text. The formula bar uses it to place the function-hint popup through `modelToView`. Both move to `getEditStartOffset()`. Related renames land in the same pass: `commitEdit` becomes `stopEditing`, `getCurrStartX/Y` becomes `getOffsetX/Y`, `getStartColumn` on region settings becomes `getStartCol`, `getCellRangeAt` becomes `getCellRange`, and `getRowCells` becomes `getRow`. After deleting the wrappers I will search the whole project for any leftover use of the old names, including `getStartOffset3`, which has no caller in this handler.

There are a few edge cases. The casts in the case 4 branches and in the replacement path are not guarded by an instanceof check, unlike the first lookup. The comment near the replacement path already says so, and renaming the method does not change that. The `begin` value still defaults to 0 when the editor control is null or not a `SheetCellEditor`. Auto-correct still runs only inside the `setNeedAutoCorrect(true)`/`false` bracket, and I keep that order unchanged.

A test should pin down observable behaviour, since the structure now lives in the compiler. With the cursor at the start of the cell text and nothing selected, Shift+case 4 and plain case 4 should take the early path, with start offsets from 0 and from a nonzero value. Typing a delimiter should trigger auto-correct at the right index. Escape with no active select range should end editing and redraw. Key 132 should switch the edit mode from 0 to 1 and otherwise return focus to the table. Together these would also expose a `getScale()` that does not match the old edit-mode value.